The focused-channel preview stays blank for Stalker portal channels. Their stalker_live://, stalker_catchup://, stalker_vod:// and stalker_series_ep:// URLs are placeholders that must be resolved into a real stream link before playback. Stalker channels should preview like every other channel.

Right now loadRunnable runs on the main looper and passes any non-null pendingChannel straight to loadPreview. That works for ordinary stream URLs. A Stalker pseudo-URL, though, is not a playable address. It has to be turned into a real link, which probably means a network call to the portal. Doing that on the main looper is not an option. So I branch on the four Stalker prefixes. For those I cancel any earlier pendingLoadJob and launch a new job on lifecycleScope with Dispatchers.IO, which runs a PreviewLoadJob that resolves the URL and then loads the preview. Every other URL still goes through loadPreview directly.

PreviewLoadJob is a new helper. It has to hand playback back to the main thread after resolving. It should also check that hide() hasn't cleared pendingChannel, or that focus hasn't moved, so that a stale result isn't played. hide() probably needs to cancel pendingLoadJob too. Tests should cover that a Stalker channel gets resolved before playback, that a second focus change cancels the first job, and that a hide() during resolution plays nothing.